In the recording list, imported recordings that carry a contact name but no display name show only the number, or a blank line when there is no number. The timestamp also leaves out the date. Each row should show the best available label and a time that includes the date, so older recordings can be told apart.

Today the row's first line is `rec.getDisplayName(getContext())`, with a fallback to `rec.getPhoneNumber()` when that name is empty. A recording imported from a built-in recorder can have its contact name stored separately, for example "Ann Lee" taken from the file name. It then falls through to the number and never shows the name, and it shows nothing at all when the number is empty too. I'll chain the fallbacks in order: display name, then `getContactName()`, then the number, then `RecordingUtils.getCallTypeLabel` for the call type, so the line is never blank. The second line calls `getFormattedTime(..., false)`. Passing `true` probably adds the date.

I should confirm that `getContactName()` never returns null, since I call `isEmpty()` on it. The test should insert a row with a contact name, check that it sorts between the two others and shows "Ann Lee", and check that the oldest row's time text starts with the locale's date format.